When gift item views in the live gift picker get recycled for a different gift, they keep the previous gift's selected highlight and running animation. A stale or empty position can also be reported as a selection. Recycled items should appear clean, and selection should fire only for a real gift.

Right now `bindView` simply swaps in the new `giftData` and `stateHandler` and updates the name text. A RecyclerView holder that was the `selectedHolder`, or that was animating, keeps that visual state after it is rebound to another gift. The user then sees a highlighted background or an animation on a gift they never picked, and the adapter's `selectedHolder` still points at a holder that now represents a different item. In the click path, `getItemAt(position)` can probably return null for a stale position, and `onSelected` is called with it anyway.

I'll reset only when the bound item actually changes (`giftData != itemData`). That way a rebind of the same gift, such as a payload refresh, keeps its selection. On a change I stop the animation. If this holder is the selected one, I restore `defaultBackground`, unselect `nameView`, and clear `selectedHolder`. I'll also guard `onSelected` with a null check on `itemData`. A test should scroll a selected item off-screen and check that the reused holder shows no highlight. It should also check that rebinding the same data keeps the selection.